The chat helpers read the current user and send messages through terse, unclear members: `ChatManager.T1()`, `f5()`, `u9(...)`, and the message fields `e`, `h`, `f`. Callers also mix these with the readable forms some places already use. I want every caller on the descriptive API, so the code is readable and consistent, with no change in behaviour.

ChatMsgUtil does two things with these members. It passes `ChatManager.T1().f5()` as the current user's id when it builds the data object. It also starts a thread that builds a `Message`, sets `e` to the conversation, `h` to the content and `f` to the sender, then hands it to `u9` with an `x8_2` callback. Nothing here is broken. The names just hide what the code does, and sibling classes already mix `T1()` with `Instance()` and `f5()` with `getUserId()`/`userId`. I am switching every caller to `ChatManager.Instance()`, `getUserId()`, `sendMessage(...)` and the `conversation`, `content` and `sender` properties. I still need to confirm that `Instance()` returns the same singleton as `T1()` and that each renamed member maps one-to-one onto the old one.

The `x8_2` callback keeps its method names. Its empty bodies, which never pass progress or success back to the caller, are a separate problem and outside this rename. A null user id flows through unchanged, with no new fallback. The same replacement goes into the other senders and uid checks: the share dialog, the upload callbacks, the pay API and the scan handler. Nearby comments that still mention `f5()` probably need a look. A test should check that the sent message carries the given conversation and content, and that the sender and the user-id argument both equal the current `getUserId()`.